The code around the pizza-diameter buttons and the product screens is cluttered with needless constructs. There are triple parentheses around a simple boolean check, deprecated `new Integer(...)` boxing, redundant casts, and fully qualified names for classes that are already in scope. These trigger lint warnings and make the code harder to read. The clutter should be removed without changing any behaviour.

In CategoriesFragmentPizza, three places test `ImageTextAdapterCategories.index` inside three layers of parentheses: the initial button-background setup and both click listeners. The extra parentheses do nothing. The static boolean chooses which of button30 and button40 gets `diametr_selected`, and the cleaner check keeps exactly that. I won't restructure the duplicated if/else into a helper. This is meant to be a pure cleanup, and keeping the branches as they are keeps the review trivial.

The same kind of cleanup applies in the other fragments. In KorzinaMoreFragment, `new Integer(...)` becomes `Integer.valueOf(...)` or a plain literal. Parsing still throws NumberFormatException on bad strings, as the comments note. In MoreFragment, the `(AQuery)` cast and the fully qualified `ru.calrafen.util.Utils` can probably go if the types already line up and `Utils` is imported; I need to confirm the import before compiling. The dropped `Integer.valueOf` on `kolichestvo_t` is only valid if that list holds Integers, so that needs checking too. No new test is needed beyond confirming that the build passes and the 30/40 highlight still follows `index`.